The My Information edit fragment talks to its host through a generic profile action handler type. It should instead use a listener contract specific to the My Information flows, so that the activity's save/done callbacks go through a clear, dedicated interface that the compiler checks.

Right now MyInformationEditFragment keeps a hostListener typed as ProfileActionHandler and sets it in onAttach by casting the context to it. The comment there says the host must implement that type or the cast throws on attach. On the activity side, onFragmentSavePerformed and onFragmentDoneButtonClicked are plain public methods and not overrides, so nothing ties what the fragment calls to what MyInformationActivity provides. I want the fragment typed against the My Information listener instead, with the activity overriding handleFlowSaved and handleFlowDone. That way a missing or renamed callback fails to compile.

I'm keeping the onAttach cast and only changing its target type, along with the comment. The cast still throws if some other host attaches the fragment, so every activity hosting this fragment probably needs a look, and so do any callers of the old method names. A test should attach the fragment to MyInformationActivity and check that save and done reach the renamed handlers with the right flowType.